The sport figures that come from the server do not match what the app computes offline. Offline, a sport's calories are its rate per kilogram and hour times the user's weight. The server instead hands back flat numbers: 210 kcal for half an hour of 慢跑 and 480 kcal an hour for 游泳, whatever the user weighs. Its sport list also holds 8 entries where 10 are expected.

The server should scale each rate by the user's latest recorded weight, or by the same default weight the app uses when none is known. It should round as the offline path does and list the full set of sports. The J28 sport test should check these weight-based values. The point is that logging a sport gives the same figure online and offline.

The sport test in J28 logs a jog found on the server and expects the saved entry to carry 30 minutes and an amount of 210. Later it opens the sport lookup, waits for 8 results, searches 游泳, and expects the detail to read 每60分钟消耗热量为：480千卡. These numbers ignore weight entirely. Offline, the app works from a rate in kcal per kg and hour and defaults to 61.36 kg. A user who logs the same sport by either route therefore sees two different numbers. The cause is probably that the server's sport data stores fixed kcal values instead of per-kilogram rates.

I want the test server to do the offline arithmetic. It should read the user's latest weight record, which is type 6 with the weight as a string such as "70.5Kg" and a date. It multiplies the sport's rate by that weight, rounds half up to a whole kcal, and falls back to 61.36 kg when there is no record. Hard-coding new per-user numbers on the server would only move the mismatch elsewhere, so the server has to compute them.

There are a few edge cases. The weight arrives with a "Kg" suffix, so the server has to parse it and cannot treat it as a bare number. Jogging at 7.0 × 70.5 comes to exactly 493.5, which is the half-up case: it must become 494, not 493. The half hour is then 247, so the saved amount should follow from the rounded hourly figure. With no weight, swimming at 6.0 × 61.36 gives 368.16, which rounds to 368. The catalogue also needs the two missing sports to reach 10. Whether the amount is computed on the client or the server still needs a look.

In the test I post the weight through postRecord, right after login and before opening Today. I then assert that getCalory is "494", that the amount is 247, that the list size is 10, and that the swimming detail says 368. The swimming check runs with no weight recorded, so it exercises the default, while the jogging check exercises the scaling and the rounding.